The splash test drives the Facebook interstitial through listener callbacks named only `c` and `b`, so it is unclear which event it simulates. The app now uses the named Audience Network types. The test should call the same named callbacks, stay readable and still check the splash behaviour.

Today `loadedInterstitialKeepsTheSplashUntilItCloses` starts the app with the "fb" network and opens `ActivityLaunch`. It calls `listener.c` on `AppController.fbInterstitial` to stand for a finished load. It waits 5000 ms and checks that nothing was started and the splash is not finishing. Then it calls `listener.b` for the dismissal and expects `MainActivity` to start and the splash to finish. From that order, `c` means loaded and `b` means dismissed. `AppController` now types `fbInterstitial` as `InterstitialAd` and imports `InterstitialAdListener`, so the single-letter calls no longer match the listener's methods.

I rename the calls to `onAdLoaded` and `onInterstitialDismissed` and keep every assertion and the wait, so the test still checks the same behaviour. I could keep the letters and add comments, but that would leave the test out of line with the app and with `AdsTest`, which moves to `onAdClicked`, `onAdLoaded` and `onAdClosed`. The test doubles that expose `listener` on the fake ad types probably need the same method names. I still need to check them.